The font-loading failure paths in TextAppearanceParser report failures to the callback as raw integers (1 and -3). Those bare numbers are hard to read and easy to get wrong. They should use the named failure reasons from the font request API so the intent is obvious.

At present, when resolving a font in TextAppearanceParser throws Resources.NotFoundException, the code sets fontResolved and calls callback.onFontRetrievalFailed(1). Any other exception is logged under TAG, also sets fontResolved, and reports -3. Only the comments explain what these numbers mean. The callback is a ResourcesCompat.FontCallback, and its failure codes line up with the reasons defined on FontsContractCompat.FontRequestCallback. So I will import FontsContractCompat and pass FAIL_REASON_FONT_NOT_FOUND for the missing-resource case and FAIL_REASON_FONT_LOAD_ERROR for the general case. I'll also reword the comments to name the reason instead of the number.

I'm assuming these constants equal 1 and -3, so behaviour should not change, but I should confirm that against the library before relying on it. The same cleanup is going into other files, where SDK numbers become Build.VERSION_CODES names and a 0 colour becomes Color.TRANSPARENT. A test could force each exception path and check the reason passed to the callback, and that fontResolved ends up true.